Signing in with Facebook from the login screen never finishes: the web dialog returns, but the Facebook session stays closed and the user is not logged in. Separately, when the app is asked to add an account through the system's account settings, it reports the account's name back but never registers the account with Android, so nothing appears under the app's account type afterwards. Both flows should complete: a Facebook answer on the login screen should leave an open session, and a successful login from the authenticator should leave a real system account named after the user's email.

LoginFragment configures its LoginButton with SUPPRESS_SSO and hands it getParentFragment() as the fragment to start the login from. When LoginActivity shows the fragment directly, there is no parent. The SDK then starts its login screen from the activity, so the result comes back to the activity's onActivityResult. BaseActivity's onActivityResult only passes results to mLocationHelper. The fragment, and so the Session, never sees the answer, and the session never opens. The fragment's comment already says that whoever receives the result must forward it, but with no parent nobody does.

I will fix it in BaseActivity because every subclass already has to call super there. After the location helper, I look up the fragment in R.id.container and, if it is a LoginFragment, call its onActivityResult. The instanceof check covers activities that have no container or show a different fragment, because findFragmentById then returns null or something else and nothing happens. I probably need to confirm that LoginFragment's onActivityResult hands the result on to the Session. I will also update the fragment's comment to say the activity is the receiver when there is no parent.

For the authenticator, AuthenticatorActivity currently puts KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE into the result intent and stops there. I will call addAccountExplicitly with the email as the name and the api_url string as the type, with no password or extras, before the intent is built.

The test for the Facebook path needs to stay offline, so I replace the Settings executor with one that does nothing. I click facebookButton and take the next activity started for result. I build a success result through AuthorizationClient$Result.createTokenResult, using the request the SDK placed in the intent and a WEB_VIEW token with the "email" permission; that method is not public, so I reach it by reflection. I return the result under the SDK's result extra key with RESULT_OK and assert that the active session is opened. The authenticator test gains an assertion that the first account of the api_url type is named ann@example.com.